The render style's text-drawing object is reached through an accessor named `getAnimation()`, even though what comes back is a `TextRenderer` that measures and draws text: it has string and char widths, wrapped height, line height, `drawString` and `drawStringWrapped`. The name misleads anyone reading widget layout code or writing tests, since nothing about it is an animation. The accessor should be called `getFont()`, and every caller should use that name: widgets, the text input, the check box, component title bars and the tests. Text measurement and drawing must behave exactly as before.

Today BaseWidget gets its `TextRenderer` from `getRenderStyle().getAnimation()`. It does this in `fitHeightToText` to work out the wrapped text height, in the paint path where it calls `drawStringWrapped`, and in `placeText` to get line height, wrapped height and string width for horizontal alignment. The same call shows up in TextInput's scroll and cursor math, in CheckBox's right-side label placement, in Component's title bar height and alignment, and in the widget and festival tests. The object really is a font-like renderer, so the name `getAnimation` is wrong and makes layout code hard to read. One comment in Component still says the bar height "follows that style's animation height", which shows how far the wrong name has spread.

I am going with a straight rename of the accessor to `getFont()` on the render style, updating every caller in the same change. A delegating alias would keep the old name alive, and callers would stay split between two names. The arguments and arithmetic at each call site stay exactly as they are: padding subtraction, the `>>1` centring, and the wrap width of widget width minus left and right padding. That keeps it a pure rename with no behaviour change. The render style class itself, and probably any style loader or renderer-factory code that refers to the field, still need a look so the declaration and the stored field use the new name too. Any other callers not covered here have to move as well, or the build breaks. Leftover comments that say "animation", like the one in Component, should be reworded.

Tests only need to compile against the new name and keep their current assertions. These are: label width equals the string width plus the padding constant, the bold style's font height is greater than the plain one's, and `getFont()` returns a `CustomFont` for the custom-font style. Those checks pin down that measurement is unchanged.